The surface view's playback callbacks are inverted. Playback pauses when the surface is created and starts when it is destroyed, so video freezes as it becomes visible and runs with nothing to draw on. Playback should resume once a surface exists and pause when it goes away.

Today surfaceCreated attaches the holder to dmpPlayer and then calls pause(), while surfaceDestroyed calls start(). That is backwards. When the view first appears or comes back, the player stops. When the view goes away, the player resumes and keeps its old display, whose surface is now destroyed. I'll swap the two calls: surfaceCreated sets the display and starts, and surfaceDestroyed pauses and then calls setDisplay(null) so the player no longer points at a dead holder. The existing null check on dmpPlayer stays in both callbacks.

One thing still needs a look. Calling start() on every surfaceCreated means playback resumes even if the user had paused it before the view was hidden. If that matters, the paused state should be tracked elsewhere. I also need to confirm that the player accepts start() in whatever state it is in when the surface first appears. A test should check that the player is playing after the surface is created, paused after it is destroyed, and has its display cleared on destroy.